When the clip region starts partway into a tile, the map sometimes leaves the last column or row empty at the right or bottom edge of the clip. Every tile that touches the clip should be drawn, so partial repaints and scrolled views show no gaps.

Right now endX is startX plus the number of whole tiles that fit in the clip width, plus one, and endY works the same way. The extra cell only covers the case where the clip begins on or near a tile boundary. Take the example from the comment: the clip starts 40 pixels into the map with tileWidth 16. That is 8 pixels into column 2, so columns 2 to 4 reach the clip's edge at 80. If the clip instead starts 14 pixels into column 2, its far edge lies inside column 5. The formula still gives 5, so column 5 is not drawn. The count ignores where the clip starts within its first tile.

I'll compute the end straight from the clip's far edge in map space, g.getClipX()+g.getClipWidth()-this.x, and round it up to a whole cell. That no longer depends on startX, so clamping startX to 0 doesn't carry over into the end either. The existing upper clamp to cells.length stays.

A test should use a clip offset near the end of a tile and check that the partly covered last column and row are drawn. It should also check a clip that lands exactly on a tile boundary, where no extra cell should be added, and a clip that extends past the map. I still need to check what happens when the clip lies entirely left of or above the map, since endX can then be zero or less. The drawing loop probably just skips in that case.